The ad card presenter's feature-binding methods (feature labels, strike-through, partner tag, background colour, bullet points) all store the config's feature display map in a local variable typed with String keys. That declaration ties the presenter to one exact key type and gets in the way when the config's accessor is typed differently, which is probably part of wider signature loosening around the ad model. The presenter should accept whatever map the config hands back. Every card should look exactly as before: same lookups, same labels, same colours.

Each of the five bind methods in AdCardPresenter does the same thing. It fetches config.getFeatureDisplayMap(), stores it as Map<String, ?>, looks up one entry keyed by a FeatureConstants.FeatureDisplay constant, and casts the value to List<String> without a check. If that list is non-null, the method tests for markers such as "EBAY" or "AD_HIGHLIGHT" against the ad's state. The only place the key type appears is that local declaration.

The problem is the declaration itself. If getFeatureDisplayMap() does not return something assignable to Map<String, ?>, probably because its signature is being widened alongside the other model changes, these assignments stop compiling. Nothing in the methods needs to know the key type, because Map.get takes an Object. So I am declaring the locals as Map<?, ?>. That accepts any map the config returns and leaves each lookup unchanged.

I considered pinning the locals to whatever exact type the accessor now declares. That would couple the presenter to the config's signature a second time and break again on the next change. Casting the returned map back to Map<String, ?> would just add another unchecked cast next to the one already there. The wildcard is the least intrusive option. The existing unchecked cast of the value to List<String> stays as it is. A value that is not a list would still fail there at runtime, just as it does today. A missing key still gives null, and the null checks already skip binding in that case.

Other callers of getFeatureDisplayMap() that type the result with String keys probably need the same treatment, so I should search for them. For tests, I want to pin down that each method still reads its own key: FEATURE_FLAG, FEATURE_STRIKE_THROUGH, FEATURE_PARTNER_TAG, FEATURE_BACKGROUND_COLOR and FEATURE_BULLET_POINTS. The tests should also check that a matching marker together with the matching ad state still applies the view change, and that an absent entry leaves the card untouched.